The spacing decoration for grid lists reads RecyclerView internals through unclear names (a field H, a static K, a method e()). That makes it hard to read and fragile against library updates. It should use the public RecyclerView API, and the layout it produces should stay the same.

Right now getItemOffsets takes the span count from GridLayoutManager's field H, gets the holder through RecyclerView.K(view), and takes its position from holder.e(). Other layout managers keep a span count of 1. An item whose position is below the span count gets doubled top spacing. A missing holder counts as -1, which also earns the top spacing. None of those members is public API, so I am moving to getSpanCount(), parent.getChildViewHolder(view) and getAdapterPosition(). I am also updating the class comment so it says "adapter position" instead of e().

The catch is that getAdapterPosition() returns NO_POSITION (-1) while an item is being removed or the adapter has changed. Such an item will pass the "below span count" test and get top spacing, just as a null holder does. I am keeping that on purpose rather than switching to getChildAdapterPosition. Whether e() was really the adapter position still needs a check. A test should pin down that a 3-column grid, as ActTheme and PhotoSelectionActivity probably use, gives doubled top spacing to positions 0–2 and none to 3. It should also check that a LinearLayoutManager gives the doubled spacing to position 0 only.